The AEAD key parsing in ModeDispatcher picks the output-prefix variant (TINK, CRUNCHY, or the NO_PREFIX default) for CTR-HMAC, EAX, GCM and GCM-SIV keys by comparing the position of the output prefix type in its enum against bare numbers. This is hard to read and breaks silently if the enum's declaration order ever changes, which would attach the wrong prefix to keys. I want the selection expressed in terms of the named prefix types. The mapping must stay the same: LEGACY and CRUNCHY map to CRUNCHY, RAW keeps no prefix, and anything else fails with the type's number.

Today each of the four AEAD branches in ModeDispatcher reads `outputPrefixType.ordinal()` from its serialized key and branches on it. Ordinal 1 picks the TINK variant, ordinal 3 leaves the default NO_PREFIX variant, ordinal 2 and ordinal 4 both pick the CRUNCHY variant, and anything else throws a GeneralSecurityException. The message is "Unable to parse OutputPrefixType: " followed by `getNumber()`. The CTR-HMAC branch even carries a comment explaining which ordinal means what, and the EAX and GCM branches point back to it. The comment is only needed because the numbers mean nothing on their own.

The trouble is that `ordinal()` is the declaration position, not the proto field number, and nothing in this code ties the two together. The comments imply 1 is TINK, 2 LEGACY, 3 RAW and 4 CRUNCHY. That probably matches the current declaration order of the generated `com.google.crypto.tink.proto.OutputPrefixType`, with UNKNOWN_PREFIX at 0. But if the enum is regenerated with a different order, or gains a constant ahead of these, the dispatcher silently assigns the wrong variant. That fault would surface only as keys that fail to decrypt or carry the wrong prefix. Comparing against the named constants removes that dependency, and the code then says what it means.

I'll import OutputPrefixType and, in each branch, store the serialized key's type in a local and compare it with `==` against TINK, RAW, LEGACY and CRUNCHY. A `switch` over the enum would be the more obvious rewrite. I'm choosing to keep the existing nested if/else shape so that each branch stays a one-for-one translation: TINK first, then "not RAW", then LEGACY, then "not CRUNCHY" throws, else CRUNCHY. Keeping the shape means a reviewer can check the four copies against each other and against the old logic without re-deriving the control flow. The LEGACY and CRUNCHY arms assigning the same variant is intentional and stays. I'll reword the CTR-HMAC comment to talk about prefix types instead of ordinals. I'll also change the short "same mapping" comments in the EAX and GCM branches to say prefix-to-variant.

The edge cases are the values outside the four named ones. UNKNOWN_PREFIX still lands in the throwing arm, because it is neither TINK, RAW, LEGACY nor CRUNCHY, and the message still uses `getNumber()`. A protobuf-generated enum probably also has an UNRECOGNIZED constant for unknown wire values. It also falls through to the throw, but whether `getNumber()` on it throws a different exception before the message is built still needs a look. That behaviour is the same before and after, since the throw expression is untouched. The size checks around each mapping (tag size, IV size 12 or 16, key sizes 16/24/32, and 16/32 for GCM-SIV) are not affected.

Nothing else should need to change. The variable names for the serialized keys stay as `serialized`, `eaxSerialized`, `gcmSerialized` and `gcmSivSerialized`, and the variant defaults assigned before each block are unchanged. The new import has to be added alongside the other Tink proto imports.

A test should pin the mapping for all four key types. TINK should yield the `*_TINK` variant, LEGACY and CRUNCHY should each yield the `*_CRUNCHY` variant, and RAW should leave the `*_NO_PREFIX` default. UNKNOWN_PREFIX should raise a GeneralSecurityException whose message ends with its number, 0. Running this across CTR-HMAC, EAX, GCM and GCM-SIV guards against one of the four copies drifting from the others.